The change-phone screen no longer builds. Its fragment still refers to an unclearly named helper, `h_2`, from the utilcode library to format the countdown on the "get verification code" button. It also uses member names the change-phone view model no longer offers: the phone and verify-code input states, the countdown stream, the send-code call and the submit call. The fragment should compile and behave as before against the current view model and the library's public API. That means the same error clearing on edit, the same code request and submit, and the same countdown label.

Today `ChangePhoneFragment` does several things. Each edit to the phone field resets the phone error state to `OutputState(false, "")`, and each edit to the code field resets the verify-code state. The "get code" click calls `viewModel?.sendCode`, and the main button clears focus and calls `viewModel?.submit` with the trimmed phone and code. `observeViewModel` watches `phoneState`, `verifyState` and `countdown`, and a new countdown closes any open captcha dialog. The countdown timer's `onTick` fills `format_time_to_get_captcha` with `h_2.b(millisUntilFinished, 1000)`. That helper is unclear and no longer resolves. The view model members it calls have also been renamed, so the fragment fails on every one of those references.

The fix is a rename, not a redesign. The view model now exposes `identityState` for the phone field, `verifyPhoneResult` for the code field and `countDown` for the timer stream. It also exposes `requestVerifyCode` to send a code and `updateIdentity` to submit. I map each old use to its counterpart and keep the call sites and arguments unchanged. The `.trim()` on both submit values and the `setValue(OutputState(false, ""))` resets stay as they are. For the timer I use `ConvertUtils.millis2TimeSpan(millisUntilFinished, 1000)` from the same library. It takes the same two arguments in the same order, so the value passed into the format string should stay the same, probably whole seconds. I could write a small formatter locally, but `BindPhoneActivity`, `RegisterActivity` and `BindAccountActivity` all make this same swap. Using one library call keeps the countdown text identical across screens.

The sibling `BindPhoneFragment` in this package gets similar fixes. It moves to property-style `identityState`/`verifyPhoneResult` access, `requestVerifyCode`, and `KeyboardUtils.hideSoftInput`. It also passes through the `WeakReference` in the timer, so it should keep its current null-safe behaviour. I still need to check the rest of the change-phone flow for other uses of the old names. The new import sits above the android imports. That is harmless, but an import-order lint rule might flag it.

A test should pin down four things. Typing in either field posts an empty, non-error `OutputState` to the right LiveData. The code button calls `requestVerifyCode` with the raw phone text. The main button calls `updateIdentity` with trimmed values. A tick at a given remaining time produces the same label as before. A new `countDown` emission should still dismiss a showing captcha dialog.